On a user's article list, switching the sort order or refreshing while a "load more" request is still running can corrupt the list. The late page response is still applied, so the page counter and the list can end up with data from the old query. Also, when loading more fails, the page counter has already moved ahead, so the failed page gets skipped on the next attempt. Stale responses should be ignored, and a failed load-more should be retried from the same page.

getIndexList fetches the first page for the current userId and orderType. getMoreList fetches the next page and, on success, sets mPage from the server's pageIndex before updating the list. Nothing links a load-more callback to the query that started it. If a refresh or sort change calls getIndexList while a load-more is running, the older response still comes back and overwrites mPage with a page number from the previous query. It probably also appends rows from that query. On failure, getMoreList calls recyclerView.loadMoreComplete() and hides the footer. mPage has presumably already been incremented before the request, so the next scroll requests the page after the one that failed.

I'll add a generation counter, mRequestGen, that getIndexList increments. getMoreList captures it in a final local, and both callbacks return early when it no longer matches. I'm not cancelling the HTTP call, because it's unclear whether the request layer supports that, and a counter is cheap. recyclerView.loadMoreComplete() still runs before the check so the loading spinner never gets stuck. In onFailure, a current request decrements mPage. I need to confirm that the caller really increments mPage before calling getMoreList; otherwise the decrement would undershoot. A test should trigger a refresh during a pending load-more and check that the late response leaves mPage and the list alone. It should also check that a failed load-more requests the same page again.